The Google Tag Manager tracker no longer builds against the current project. It still calls accessors on catalogs, articles, ads, sections, enrichments, feed items, the debug preferences, the string helper and the database helper that have since been renamed. It also uses unclear single-letter Tag Manager calls. Separately, analytics has no way to record whether the user is logged in. The tracker should build again and send the same data layer values under the same keys. It should also report the user's logged-in state to the data layer, so reports can be split by it.

Right now the tracker reads model data through names that probably no longer exist on the models. Examples are getId, getDate and getNumberOfPages on the catalog; getPageNumber and getCategory on articles; getTarget and getPageNumber on enrichments; getUrl on the feed item; and getTitle on sections. It also calls DebugPrefsUtil.getAnalyticsDebugId, StringHelper.getCustomer and DatabaseHelper.getDatabaseHelper().getPageCategory. The model layer has moved to other names. The feed item, for instance, now exposes its link through getLink. So the tracker is the piece that has to follow. The Tag Manager setup also calls api.a(...) twice and status.f(). Those names are unclear to anyone reading the code. The library offers loadContainerPreferNonDefault, setVerboseLoggingEnabled and isSuccess for the same purposes, so I want those.

I could add old-name aliases on each model class, but that spreads dead API across many files just to serve one caller. Renaming the calls here keeps the models clean. Every data layer key stays exactly as it is: "id", "title", "date", "customer", "number_of_pages", "category", "page_number", "target" and so on. The Tag Manager container and its reports depend on those keys, so only the source of each value changes. The catalog id comes from getCatalog, the date from getPublished and the page count from getPages. Article data uses getArticleId, getCategoryName and getPage. Ads use getAdId, sections use getName, enrichments use getPage and getUrl, and feeds use getLink. The customer value in the client configuration comes from getMainPrefix. The debug property id comes from getAnalyticsKey, and the page category from DatabaseHelper.getInstance().getCategory. I still need to check that each new accessor returns the same kind of value as before. A date string must not become a timestamp, and the page count must still be a count, not an array.

For the logged-in state I'll override a tracker method that takes a boolean and pushes "vl_value_user_logged_in" to the data layer. It is a plain push, not an event, so it behaves like the other persistent values. The abstract tracker, and probably the other tracker implementations, need the matching declaration. The login and logout paths also need to call it; I still have to look at where those live.

Behaviour that must stay the same includes the null guards. A missing article, ad, section, provisional catalog or page returns DataLayer.OBJECT_NOT_PRESENT, while a missing feed returns null. The publication data is still built under the ArticleDataHolder lock, and the article data is loaded with the new catalog id accessor. The "DEFAULT" check on the debug property id keeps its meaning. The key holding the debug id is now read through a different method, so I need to confirm that it still yields "DEFAULT" when nothing is set. The container callback still registers the macro and pushes configuration only when the status reports success. Provisional catalogs still count sections with getSections().length, so that accessor must keep returning an array.

The page category is still looked up from the database on every call, on the calling thread. I'm keeping that as it is here rather than mixing a threading change into a rename.

Tests should feed mocked catalogs, articles, ads, enrichments and feed items into the data builders. They should assert that each key carries the value from the renamed accessor, for example that "id" equals the catalog number and "target" equals the feed link. They should pin the null cases to OBJECT_NOT_PRESENT and to null for the feed. They should check that the user status method pushes the boolean under "vl_value_user_logged_in". Finally, a non-"DEFAULT" debug key should replace the resource property id.